The web view activity suppresses its error page when `FApplication.channel_pink` equals a bare literal 21. Nothing in that line says which channel 21 is, and the same literal sits in other activities. The channel should be identified by a single readable name shared across the app, so it is clear what is being checked and the value cannot drift between call sites.

Today `checkChannel()` in `TBSWebviewActivity` compares `FApplication.channel_pink` with 21 and sets `errorPageEnabled` to false on a match. `AuthWebviewActivity` has the same check for its `showErrorPage` flag. That one's comment only says "this channel" and never says which. The need is readability and a single source for the value. I'll refer to a named constant in `Constant`, `PINK_GOOGLE`, and import it in both activities. It probably needs defining there as 21, so I should confirm that, and grep for any other `channel_pink == 21` comparisons that should use it too.

The behavior must not change. The constant has to be a compile-time int equal to 21, so the comparison still matches exactly that channel, and only there is the error page turned off. A test should check that `errorPageEnabled` is false when `channel_pink` is 21 and stays at its default for other channels.